Nothing checks that a driver can print a customer's run sheet from the customer request details screen. The "print all items" button there should send the whole sheet to the paired Bluetooth printer: an A4 page scaled to 4-inch paper, with the title at the top and one line per package, no more and no fewer. Today this could break, for example through wrong scaling, a missing title or a wrong number of package lines, and no test would fail. We want a test that pins down what the printer actually receives.

This test class already covers printing through helpers that I plan to reuse: `driverLogsIn`, `pairedPrinter`, `pickFirstDevice`, and what are probably the raster-parsing `raster` and pixel-sampling `black` helpers. `Printer.read` captures what the shadowed Bluetooth socket receives. No test opens `CustomerRequestDetailsActivity`, though. To drive it from the test I need a real `Customer`, so I fetch the driver's accepted villages and customers through `ClientJSONServicesGenerator` and `PackagesService`, using the same backend the app uses. I take the first customer of the first village and pass it in as `PARAM_PACKAGE_ITEM`. This avoids building a customer by hand that might not match the backend.

The package count must come from the screen, not be hard-coded, so I wait until the packages `RecyclerView` has an adapter and read `getItemCount`. Then I click the print-all button and choose the first device. The expected output is 812 dots wide, which gives 102 bytes per raster row, and 1149 rows tall. I wait until at least 10 + 102 × 1149 + 3 bytes have arrived. That covers the header, the image data and the trailer, so the check does not run against a partial sheet. Then I assert the raster dimensions from the header.

For the content, I scale A4's 595-point width to 812 dots. I sample x = 60 points at the title's y of 36 points, then at 68 + 24·line points for each line. The loop runs through `line == rows` on purpose: every package row must be black, and the slot just after the last package must be white. That catches a sheet that prints too few lines as well as one that prints extra lines. If the first customer has no packages, only the title and an empty first slot are checked, which still holds.